The expo-ui composable wrappers and their content lambdas type their scope parameter as `composeview.Modifier`. That name is misleading. The object is not a Compose modifier. It is the functional composable scope that carries the holder, the content scope, the app context and the children slot. Other helpers already use an unrelated, unclear type for the same scope. Every wrapper should take the same real expo scope type, `expo.modules.kotlin.views.FunctionalComposableScope`, so that callers and tests build one kind of scope object and the signatures say what they mean.

ComposableContentLambda2 is a single Function2 that re-invokes one of eight composables, chosen by `kind`. Its constructor takes a scope typed as `composeview.Modifier`. Each branch casts `this.scope` back to that type before passing it to the composable. Kind 0 is the date picker dialog, and it does not cast the scope. The other kinds are docked search bar, pull-to-refresh box, radio button, search bar, snackbar host, switch, and the default floating action button. For these kinds, the downstream functions such as `StreamCopier.dockedSearchBar`, `SlotComposables.searchBar`, `RadioButtonComposables.radioButton`, `MaskComposables.switchControl` and `UiHelpersKt.renderSnackbarHost` accept that same Modifier type.

The problem is naming and consistency rather than behaviour. The scope object is built from a ComposeFunctionHolder, a ComposableScope, an app context and a nullable fourth argument. That makes it the functional composable scope from the expo kotlin views package, and calling it a Modifier is wrong. `MaskViewContent` has the same problem with a different type: it uses `n8.q_2`, which is unclear. Its body calls `scope.b(scope.b, ...)`, so nobody reading it can tell that this means "render the children". I want every wrapper to use `FunctionalComposableScope`. The children rendering should then read as `scope.Children(scope.children, composer, 0)`.

I considered keeping a local Modifier alias, or changing only the public signatures and leaving the casts loose. Either way, two names would remain for one concept, and the casts inside the lambda would still name the wrong class. The field is stored untyped and cast per branch, so the change in this file comes down to swapping the import, the constructor parameter type, and each branch's cast and local variable type. The dispatch order, the branches that return `Unit.INSTANCE` versus those that break, and the swapped content/props roles for kinds 1, 4 and 6 all stay exactly as they are. The comment about that swap remains accurate.

This has to happen together with the callee signatures. If I retype the casts here but not in StreamCopier, PullToRefreshComposables, RadioButtonComposables, SlotComposables, UiHelpersKt, MaskComposables and LoadingIndicatorComposables, the calls stop compiling. FloatingActionButtonContentLambda also takes the scope in its constructor, so it needs the same retyping. Every call site that constructs one of these lambdas presumably already passes the scope it received, so once the signatures agree they should line up. I still need to check the remaining callers of StreamCopier and UiHelpersKt across the project.

One edge case is kind 0, which never casts the scope, so it is unaffected. Another is a caller that passes a mismatched scope object. Today that would fail at the cast inside `invoke`. After the change it still fails there, but the constructor's static type now rules out the common mistake. The date picker branch and the content-before-props constructor ordering stay untouched.

The tests should move to the new type. ComposableContentLambda2Test, SheetSupportTest, UiHelpersTest and FloatingToolbarUtilsTest all currently build a `composeview.Modifier` from a holder and a `ComposableScope(null, null, null, 15)`, and ComposeLambdaTest builds a `scope.Modifier` from a holder, its content scope, the app context and null. They should construct `FunctionalComposableScope` with the same arguments instead. The ComposableContentLambda2 test should pin down that every kind still dispatches to its composable with the scope passed through unchanged. It should also check that the content/props swap for kinds 1, 4 and 6 still resolves the right props and callback, and that the search bar and mask view content still render their children through the scope.